MusicStatReporter no longer builds against the current common base library. The class it uses to get the current fragment has been replaced there, and the page key's accessor for the numeric page id has a different name now. Because of this, the reporter's two entry points, the generic event report and reportPlay, fail to compile. Both should build and work as before, attaching the page id of the top fragment to each event. Nothing about which events get dropped or what values are sent should change.

Both reporting methods start the same way. They ask FragmentTracker.getCurrentFragment() for the current AbsFrameworkFragment, return if it is null, and then read getPageKey().getId() as the int page id. The generic method also drops the event when the event name is empty. reportPlay also requires a non-null object, then takes the song id and source from it. In the common base package, the current-fragment lookup now lives behind TopFragmentProvider, and the page key exposes getPageId(). So the import and all four call sites point at names that no longer exist.

The fix is a rename. I switch the import to TopFragmentProvider, call its getCurrentFragment(), and read getPageKey().getPageId(). I could add a local adapter that keeps the old FragmentTracker name, but that only hides the rename and leaves a second way to reach the same thing. Calling the provider directly is simpler. I am assuming TopFragmentProvider.getCurrentFragment() still returns null when no fragment is on top, and that getPageId() returns the same value getId() did. Both assumptions need checking against the library, because the null-fragment early return is the only thing that stops reporting when no page is showing.

The guards stay as they are: the SwordProxy checks, the null checks, and the empty-name check. A test should mock the top fragment with a known page id and check that this id is what gets reported for both methods. It should also cover the null-fragment case, where nothing is sent, and reportPlay with a null object, which also returns early.